The local file models FileMusicLocal and FileVideoLocal are built with parameter names that no longer match their constructors. Some call sites use sizeOnDisk, others title/size or mFileName/mPath/mDuration/mSize, so the project doesn't compile. Every call site should use the models' current field names so the build succeeds again.

In MainViewModel, FileMusicLocal and FileVideoLocal are built with named arguments path, name, duration and sizeOnDisk. The size is the file length divided by 1024, so it is in kilobytes. The models now name the size field size_on_disk, so sizeOnDisk no longer resolves. That happens in three places: two music scans and one video scan. The fix is to rename that one argument at each site. The values, the order and the surrounding checks (the existence test, the delete branch and the catch with loge) stay as they are.

I could rename the model property back to camelCase instead. But the snake_case name is probably intentional, maybe to match a persisted or serialized column. That needs a look before assuming, so I'm following the models as they are. The select-video fragment and view model go stale the same way, with title/size and the m-prefixed names, and they need the same alignment. Other constructors in the project may need a search too. The compile itself is the main check. A small test should confirm that size_on_disk holds length/1024 and that name holds the file name.